The storage statistics screen still reaches the account profile through the old connection manager and its Java-style getters. The rest of the app now looks up the current account through the token kept in preferences. The screen should find the signed-in account's profile that way and keep showing the per-type breakdown of size and file count. It should refresh on every resume, as it does now, and leave the list as it is when no profile or stats are available.

Right now `onResume` gets an app context from `ConnectionManager`, asks it for the profile instance, and calls `getStorageStats()` and then `getStats()` on the result. It builds a `StorageTypeItem` for each key, reading the size from index 0 and the count from index 1, with the label from `typeMap`. Then it hands the list to `adapter.setItems` and calls `notifyDataSetChanged`. I want to drop the `ConnectionManager` dependency here and resolve the profile from `Prefs.getToken()` through `AccountProfile.getInstance`. Those types probably expose Kotlin properties, so `storageStats`, `stats` and the adapter's `items` replace the getters and setter.

The token may be null, so I chain with `?.let` and let a missing token, profile or stats object fall through, leaving the adapter unchanged as before. A key missing from `typeMap` currently passes a null label. I substitute an empty string, which suggests the item's label parameter is probably non-nullable now, and I update the comment to match. The `!!` on each index stays, so an entry missing either value still throws. I'm not fixing that here. Other call sites of the old `ConnectionManager` profile lookup and the adapter's old setter still need a look. A test should check that a null token leaves the previous items in place. It should also check that known stats map to the right size, count and label, and that an unknown key gives an empty label.